The app only starts Koin with the cache module. Screens that need view models or network access cannot get them injected, and nothing opens the local database store at startup. The app should have both ready before any screen asks for them.

Today MyApplication.onCreate calls super.onCreate, then stopKoin, then startKoin with androidContext and only CacheModuleHolder.cacheModule. Any component that resolves a view model or a network client from Koin fails, because no module provides them. Code that uses LitePal also has to find the library initialized before its first query, and nothing at startup does that now. I plan to call LitePal.initialize(this) right after super.onCreate. That way the store is open before Koin is started, and so before any module's factories could touch it. Then I pass viewModelModule and networkModule to modules together with the cache module. They come from app.di, probably defined alongside the cache holder.

Calling stopKoin before startKoin stays as it is, so a repeated onCreate in tests does not collide with an existing Koin instance. I still need to check a few other things. LitePal needs its config file and manifest setup to be in place. The new modules must not declare definitions that clash with the cache module. Any view model dependency must have a provider in one of these three modules. A Koin checkModules test over the three modules should verify that every view model and network definition can be resolved.